The gallery screen, which pages through ticket or event pictures, cannot be used at the moment. Its class does not line up with the AndroidX ViewPager, its adapter base class, or the support action bar. The title, the subtitle and the "current / total" counter never reach the toolbar, and paging does not update the counter. It should build and behave like any standard pager screen. It should open at the requested picture and show its title. The counter should read, for example, "2 / 3" and follow each swipe. A caller-supplied subtitle should replace the counter.

Right now the activity calls members with names whose meaning is unclear. The action bar gets `w(...)` and `x(...)`, the pager gets `c(this)`, and the page-change callbacks are `j(int)` and `g(int)`. The adapter extends a class called `v_2`, and the page transformer is imported from a `transformers` package. None of these match the AndroidX classes the file imports: `ViewPager`, `ViewPager.OnPageChangeListener`, `FragmentManager`, and the support `ActionBar`. The `@Override` annotations on `j` and `g` cannot match the listener interface, so the class cannot satisfy `OnPageChangeListener`. Even if it did, the pager would never call those methods, and `updateCounter` would never run on a swipe.

The fix is to use the real names everywhere. From the way each call is used, `x` is the title setter and `w` is the subtitle setter. `c(this)` registers the activity as a page-change listener, so it becomes `addOnPageChangeListener`. `j` and `g` become `onPageSelected` and `onPageScrollStateChanged`. The adapter becomes a `FragmentStatePagerAdapter`, which fits a list of fragments built from URLs. I also point the transformer at the project's shared `PageTransformer` in `app.util` rather than the separate package. The `onPageScrolled` override elsewhere in the class probably has the same naming problem and still needs a look. So do the adapter's `getItem` and `getCount`.

The behaviour itself should stay as it is. `counterEnabled` depends only on whether the subtitle extra is present, not on its value. When the extra is present, `updateCounter` leaves the caller's subtitle alone. Otherwise it formats `fm_tickets_counter` with `pos + 1` and `pagerAdapter.getCount()`. The existing comment says the URLs are loaded after the adapter is attached and before `setCurrentItem`, and that order must stay, or the requested index could fall outside the loaded pages. The same kind of renaming is needed in other activities that use the action bar and API client, such as `S().w(...)` and `s(true)`, so the whole project builds together.

A Robolectric test should open the gallery with three image URLs and a requested position of 1. It should assert the subtitle reads "2 / 3", then call `setCurrentItem(2)` and expect "3 / 3". It should wait until every pager child's `imageView_photo` holds a bitmap loaded from a local stub server. A second launch should pass the subtitle extra and confirm that "Seating plan" stays in place after paging.